The test-level screens cast every findViewById result by hand, for example to ImageView for the showAnswer view, and import ImageView only for that cast. This is noise, and lint flags it as redundant. The code should rely on findViewById's generic return type, with the casts and the imports that no longer get used gone, while behaviour stays exactly the same.

In FormuloFjalin_level, the per-question setup calls appActionBar.setUpAnswerPopup((ImageView) findViewById(R.id.showAnswer), fjalaHuaj.get(counter)). The cast is the only reason android.widget.ImageView is imported. findViewById is generic, so its result is inferred from the target type, here the parameter type of setUpAnswerPopup. I think that parameter is ImageView, since TerhiqFotonMbiFjaleLevel assigns the view to an ImageView local before passing it in. I still want to check AppActionBar so the call has a single, unambiguous inferred type. If setUpAnswerPopup is overloaded, dropping the cast could break inference. A wrong cast would still fail at runtime, at the same call, with ClassCastException.

The same pattern repeats in every TestLevel subclass, so I'm changing them all together. I'll drop the ImageView import only where it becomes unused. Where it is still used, as in TerhiqFotonMbiFjaleLevel's ImageView fields and local, it stays. There I'm also removing the stray extra parentheses around R.id values. No new test is needed. A clean build with lint showing no redundant-cast or unused-import warnings, plus the answer popup still opening on each level, is enough.